When saving an edited photo from the image editor fails, for example because storage can't be written, the app behaves as if the save worked. It may show "Photo save successfully" or open a share sheet for a file that doesn't exist. Users should instead be told the save failed.

Inside the `onSaved(success, path)` callback passed to `ImageFileUtils.save`, the code ignores `success`. If `showRatingDialog()` returns true, it shows the success toast. Otherwise it builds an `Intent.ACTION_SEND` share intent from the saved file, probably wrapped in a chooser. A failed write therefore produces a success message or a share sheet for a missing file. The simplest fix is to check `success` first. On failure I show a "Photo save failed" toast and do nothing else. The existing rating-or-share branch runs only when the save worked. This also keeps `showRatingDialog()` from being called on a failure, which matters if it counts saves or has side effects. I don't try to retry or explain the cause of the failure here, because `path` is probably meaningless in that case.

The editor flow test should make the output directory unwritable. It can replace the directory with a symlink to `/proc`, then trigger save and wait for the progress indicator to clear. It should then assert that the latest toast reads "Photo save failed" and that no activity was started. That pins both the message and the absence of a share chooser.